In the GAML editor context menu code, the image parameter of `finish` is named `imageDescriptor`. That says nothing about its role: it is the icon given to the Preferences entry. Rename it so readers can see what it is for without tracing its use.

`GamlEditorContextMenu.finish` takes an `IMenuManager` and an `ImageDescriptor` called `imageDescriptor`. It walks the menu items and collects items such as paste, find references and search references. When it finds the Preferences item and that item resolves to an `ActionContributionItem`, it sets the action's image to the passed descriptor. So the descriptor is only ever the Preferences icon, but the name repeats the type and the Javadoc line "the image descriptor" adds nothing. I'll rename it `preferencesImage` and update the `@param` text and the one `setImageDescriptor` call to match. The type and the behaviour stay the same.

This is part of a wider naming cleanup in the editor and wizard code, where locals are renamed for clarity. The parameter name is not part of the signature, so callers need no change. A test adds little beyond checking that the build still compiles and that the Preferences entry still shows its icon.